OpenSlesUsbDevice reads USB audio card details from files under /proc/asound, but it never closes the readers it opens. Every probe of a USB device can leave a file descriptor open. These files should be closed reliably after each read, including when a read fails.

There are two parsing paths in OpenSlesUsbDevice. One reads manufacturer and name lines from a card file. The other reads /proc/asound/card%d/usbid for the vendor and product IDs. Each opens a BufferedReader over a FileReader inside a plain try block, and I see nothing in that block that closes the reader. If a readLine throws, or the parsing returns early, the descriptor is still left open. Device enumeration can run repeatedly, so these leaks add up.

Adding a finally block with a null check and a nested try around close() would work, but it is noisy. Switching each try to try-with-resources closes the reader on every exit path, and the existing catch clauses and parsing logic can stay as they are. Closing the BufferedReader also closes the FileReader it wraps. A test should show that repeated probes do not increase the count of open descriptors, and that a malformed or empty usbid file still ends up closed.